Tapping View on a workout row in a list, such as today's completed workout on the calendar, does not open the completed workout with its logged sets. Users expect View to take them to that workout's details from any list, so the action should work.

WorkoutLogManager.viewWorkout is what list rows call to open a workout, and the navigation it performs goes through MainActivity. In MainActivity's onCreate, the current setup registers the book reminder receiver, sets up the app dialog, the my-request UI updates, and checks user data. Nothing there hands the activity to WorkoutLogManager, so the manager probably has no activity to navigate with when View is tapped. My fix is to call WorkoutLogManager.instance.initialize(this) right after setupAppDialog, with a short comment saying why the activity has to be passed in.

Putting this in onCreate means the activity is handed over before any fragment can show a list. Whether the manager keeps a strong reference to the activity, and how it copes when the activity is recreated, still needs a look. A test should launch signed in, seed a history entry whose created_at is today, open the calendar fragment, tap View, and then check that the destination is completedWorkoutFragment and that the exercise and its logged weight are shown.